The IP helpers in SdkUtils are harder to read than they should be. In getIp, the address taken from the mobile or Wi-Fi connection sits in a variable called ethernetIp, though ethernet is never checked, and the doc comment repeats that name. getLocalIpAddress copies its result into a throwaway local before returning it. The public-IP request compares the response code to a bare 200. I want these cleaned up so the names and checks say what they mean. Behaviour must not change at all: same addresses returned, same fallback, same thread on which the listener is called.

Right now getIp declares ethernetIp as an empty string. If the mobile connection is connected, it fills it from getLocalIpAddress. Otherwise, if Wi-Fi is connected, it fills it from intToIp applied to the WifiManager connection info. If the value is null, empty or contains "192.168.", a new thread does the public lookup. Otherwise the listener gets the value directly on the caller's thread. Nothing ties that value to ethernet, so the name misleads anyone who is trying to follow the fallback logic. localIp says what it is: an address from whichever local interface is in use. The doc comment above the method names the variable too, so it has to change with it, or it will describe something that no longer exists.

getLocalIpAddress sets up ipaddress = "" at the top, assigns the first non-loopback IPv4 host address to it inside the loop, and returns it right away. The variable adds nothing, so I'll return ip.getHostAddress() directly and drop the declaration. I need to check that the method's tail, after the try block and the failure path, never reads ipaddress. If it did, removing the declaration would break the build instead of simplifying anything. The failure value should stay whatever that tail returns now.

In the web request, responseCode == 200 becomes HttpURLConnection.HTTP_OK. That constant is the same 200, so the comparison does not change. A named constant just makes it obvious which status is expected, and the class is already imported because of the cast. This matches the cleanup going into the related files: KeyEvent.ACTION_MULTIPLE in place of 2, Build.VERSION_CODES.P in place of 28, and dropping single-use locals in SDKDelegate, EngineActivity and ShushuAnalytics. I'm applying the same style here and not restructuring anything.

I'm leaving the branching alone on purpose: mobile is still checked before Wi-Fi, and the empty, null and "192.168." conditions stay as they are. A rename-only change should not quietly alter which address callers get. To cover it, a test should check that a connected mobile network with a routable address sends that address to the listener synchronously. It should also check that an empty or "192.168." address goes to the threaded public lookup, and that a null listener is tolerated on the direct path. Each of these should behave the same before and after.